Two faults on the dice screen need fixing. When a dice run view is built straight from code with a width and height, its face is probably not drawn at all, so no pips show. And on the dice settings screen, only the toolbar's up arrow hands a changed quantity back: if the user changes the number of dice and leaves with the system back button or gesture, the dice screen comes back showing the old count. Both ways of leaving settings should behave the same, and a view made with a size should draw its face like any other.

The dice settings flow is already covered along the arrow path. After the arrow, the kept bundle holds numberPick 5 and timerValue 10, and a freshly opened dice screen shows five cells. System back is a separate route. It probably finishes the activity without saving the picked values or handing them back, so the dice screen keeps its earlier quantity when it resumes. The same gap seems to exist on the random number settings screen, which I am covering in the same pass.

I want system back to run exactly the code the arrow runs. I will register it on the OnBackPressedDispatcher and not rely on the deprecated onBackPressed override, because the dispatcher is also what gesture navigation calls. A second copy of the save logic could drift from the arrow's, so both routes should share one. The case that matters is the dice screen paused underneath and resumed afterwards, not rebuilt from scratch. Resume therefore has to pick up the new quantity. Reading it only in onCreate is not enough.

The test drives both activities with ActivityControllers. It sets up the dice screen and pauses it, then opens settings from the next intent. It sets the quantity to 7 through the qty row's dialog, presses the positive button, idles the looper, and fires the dispatcher's back. Then it pauses settings, resumes the dice screen and idles again. It asserts the grid adapter's count is 7. Counting adapter items rather than child views avoids depending on layout having run.

For DiceRunView, the constructor that takes a width and height probably leaves whatever the drawing needs unset. I will check what that constructor skips compared with the inflated path, and make it set up the same state. The test needs GraphicsMode NATIVE so the pixels are real. It draws a 200 by 200 view onto a bitmap and expects the centre pixel at (100, 100) to be argb(255, 200, 200, 200), which the test treats as the centre pip of a 1. That pins down both that a face is drawn and that it sits where it should.